On a receipt's view screen, the WhatsApp and Share buttons in the title bar do not end cleanly when the target app is missing from the phone. The user should get a plain message in the app's own wording, "WhatsApp is not installed" for WhatsApp and "WeChat is not installed" for Share, and the screen must not be left behind a loading dialog. Today a missing app may leave the "Loading" dialog up or end with no clear word, so the user cannot tell what went wrong. Both buttons need this, one tap after the other on the same receipt.

The receipt test class already has a helper that saves an edit, taps "Back to list", then opens the list's receipts tab via tv_retrieve and waits in rv_retrieve_list for the row matching an id and text before opening that receipt. A sharing test does not need to save anything first. It only needs to land on a receipt's ProcessInfoActivity from the list. So I split the tail of that helper into its own static method taking the list, the view id and the text. The old helper returns through it, so its behaviour does not change. The new test opens the cut list, picks the receipt whose tv_num shows "20", and waits for "CUTR000001" to appear before tapping anything.

The fault is probably in how ProcessInfoActivity handles the share. It likely shows the loading dialog while it builds the receipt image or file, then hands off to WhatsApp or WeChat. When the package is missing, that path probably returns or fails before it dismisses the dialog or says anything. The fix belongs in that activity and its share flow, and that still needs a look: on every exit, including the not-installed one, the dialog must be dismissed and a toast shown with the language-table text. I would rather guard the missing-app case at the point of handing off than catch a failure afterwards. Then the message is specific, and the dialog closes on the same path.

The test should pin down three things for btn_title_right2 and btn_title_right3 in turn. The button is shown and can be tapped. The latest toast equals the expected text exactly, checked through ShadowToast. No view showing DataQueries.getLangValue("Loading", "") remains. Calling ProcessEditTest.later() before each tap probably holds back background work so the wait is deterministic. Running both buttons on the same activity also checks that the first tap leaves no leftover state that blocks the second.